Error and validation messages in several screens are shown through a secondary toast helper, MessageToastAlt, rather than through the app's main message-toast utility. These include the new-phone-number screen, the phone change flow, the splash screen, the message centre, the article view, account settings and picture upload. Keeping two parallel helpers means prompts like "请填写手机号" or a server's error message may look or behave differently depending on which screen raised them. It also makes future changes to toast behaviour easy to miss in half the app. All of these screens should show their messages through the one shared helper.

Right now NewPhoneNumActivity calls MessageToastAlt.showMessageToast(context, …) in four kinds of places. The first is when the timer button is pressed with an empty editSecond. The second is on submit when editSecond or editFirst is empty; the phone number is checked before the code, so with both empty the user sees "请填写手机号". The third and fourth are in the two result callbacks, when the response is neither a success nor the path that sends the user to LoginNewActivity, where bean.getMessage() is shown. The same pattern repeats across SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, BigPictureActivity, CountSetActivity and ChangePhoneNumActivity. The need is consistency: one toast helper for the whole app, so styling and behaviour live in a single place.

The call signature is the same, a context plus a string, so I only swap the import and the class name at each call site. The message text, the order of the checks and the early returns stay as they are. I am not touching the branching around LoginNewActivity, ActivityUtils.finishOtherActivities or PushResetter either. I considered pointing MessageToastAlt at the shared helper internally and leaving the callers alone. That keeps the duplicate name around and invites new code to keep using it, so updating the callers directly is cleaner. After every caller is moved, MessageToastAlt probably has no users left. Whether to delete it still needs a look, along with any remaining references in files I have not gone through yet.

For checks, the project must compile with no lingering imports of the old helper. On the new-phone-number screen, pressing the timer or submit with empty fields should still show the same prompts in the same order. A server error message should still surface through the shared toast and should not be dropped. If there are UI tests around these validation paths, they should assert the toast text, not which helper class produced it.